The test host that builds the settings screen hands it a contacts source that always yields an empty list. Tests therefore cannot check that "Contact us" writes to the business's real support addresses, which come from the list of contact emails in the signed-in user's carrier remote config. Wire the host's settings screen to that remote config, the same source the app uses. Then a test can open settings, tap "Contact us", and check that the email intent carries the configured addresses. Without this, a regression in how those addresses reach the email intent goes unnoticed.

In the Graph's controller wiring, a `SettingsController` gets a `SettingsViewModel` built from the switcher, the accounts, the notifications and a public `contacts` field. That field defaults to a lambda returning `Observable.just(Collections.emptyList())`. Every settings test therefore runs with no support addresses, and the "Contact us" path is never checked against real data. I want the view model to read the addresses through the new remote-config-backed provider, `RemoteConfigEmailsFetcher`, built on the same `kraken` instance the Graph already uses for `ContactUsRouter`. The test then covers the real lookup against the mock server's config. The stub field has no other purpose, so I drop it along with the `ContactsProvider` and `Collections` imports.

The fetcher does more than emit a single value. It starts with the stored config, merges in a `fetch()` whose errors are swallowed, and keeps listening to `observeChanges()`. Today `SCHEDULERS.main()` is `Schedulers.trampoline()`, so results arrive on whatever thread emits them. A config fetch or change notification probably fires off the main thread, and with trampoline the view model would then touch the controller's views from that thread. I switch `main()` to `AndroidSchedulers.mainThread()` and leave computation, io and threadPool on trampoline. Work still runs inline, but results are posted to the main looper, and `ScreensHost.idleUntil` together with the Robolectric looper make them visible once it is idle. The doc comment on `SCHEDULERS` needs updating to say so.

This affects every screen that uses `SCHEDULERS`, not just settings. Existing tests that assumed a synchronous main scheduler probably need a look. Those that already wait through `idleUntil`, like the start-on-boot test, should be fine. The fetcher also has to cope with an empty stored value, which it does by treating it as an empty JSON array, and with a fetch that fails offline.

The new test should open settings, click the "Contact us" row, take the chooser from the next started activity, and unwrap its `EXTRA_INTENT`. It should assert that the action is `ACTION_SENDTO` and that `EXTRA_EMAIL` holds exactly the configured addresses, in the configured order.